In the remote calibration sub-item view, a failed step shows its "failed" text in green, the same colour as success, so it reads as a pass. Also, each refresh appends another set of gas rows instead of replacing them, so the list keeps growing with duplicates. Failed steps should look like failures, and a refresh should show exactly one set of rows.

In the step-status switch, case 4 sets the text to the failed string but colours it with R.color.green_color. That looks like a copy slip, so I'll switch it to R.color.red_color. The other cases stay as they are. The second issue is in updateView. It calls setCurrentResultModel, which the comment says rebinds existing rows, and then addGasItemViews appends new ones. On any call after the first, the old rows stay in gasItemContainer and a full new set is added on top, so rows duplicate.

I could make addGasItemViews reconcile against existing children, but a model with a different gas list would need careful index matching. Simply calling gasItemContainer.removeAllViews() at the start of updateView is simpler and always correct. setCurrentResultModel then has nothing to rebind, and I'll update the comment to say so. A test should call updateView twice and assert the child count equals the gas list size, and check that a step in state 4 renders red.